Screens built on the view-model fragment base cannot open PDFs in the app's PDF viewer, because nothing supplies them a way to launch it when fragments are injected. Those fragments should get a working PDF viewer launcher tied to their hosting activity, so PDF documents open in-app.

In the component's inject for BaseFragment, I see the fragment's shared dependencies go in through BaseFragmentInjector with a ChipUtils. A ViewModelFragment then gets its ratingManager from ratingFlowHostProvider. Sheet and footer-sheet fragments get a deeplinkHandler. A view-model fragment needing a pdfRendererLauncher has nothing setting it, so it would stay unset. I'll set it in the same ViewModelFragment branch as the rating manager. That way every view-model fragment gets it, and the sheet branches stay as they are.

A PdfRendererLauncher needs an activity. Unlike the rating manager, it is not an app-scoped singleton from a provider. So I'll build a new one per injection from activityCImpl.activity, which ties it to the hosting activity and avoids keeping an old activity alive. I'll also update the doc comment to mention it. A test should check that any ViewModelFragment has a non-null launcher bound to its activity after injection, and that non-view-model fragments are unaffected.